The GraphQL enum types in this package, SystemDaemonCommand among them, describe themselves with a descriptor type, D_2, imported from an unclear h1 package rather than Apollo's own enum type. They should use the Apollo runtime's enum type, so these classes compile against the standard library and work consistently with the rest of the client.

Today SystemDaemonCommand keeps a private companion descriptor of type D_2, from h1, built with the schema name and the four server values START, STOP, RELOAD, RESTART. UNKNOWN__ stays out of that list and is only the fallback in fromRawValue. The type's odd name gives no sense of what it is, and sibling enums in this package use a separate schema.SchemaEnumType. I want every enum here on com.apollographql.apollo.api.EnumType, which takes the same name-plus-values constructor, so only the import and the declared type need to change.

For this file I keep the descriptor private and the value list unchanged. The neighbouring enums with public descriptors, or with schema properties under an alias import, probably need compatibility accessors such as a type getter so their callers keep compiling; that is worth checking per file. A test should check that fromRawValue still resolves each known value and maps unrecognized strings to UNKNOWN__.